The flow-control activity and its helpers use bare numbers for the common command codes. There is 4 for the internal "send message" step, 0 for the common mask group, 2 and 3 for link-state reports, and 6 from the Wi-Fi checker. Nothing ties these values to the protocol definitions the other mask groups already use, so readers must guess what each number means, and a change in one place can silently fall out of step with another. Please give these codes proper names from the shared protocol definitions and use them everywhere, without changing any behaviour.

Right now FlowControl dispatches incoming commands in two places. It switches on ucmd & 0xffff0000, and the group result of 0 goes to COMMON_MASKHandler, while the other groups already use named masks like LocalProtocol.YHHardwareInfo.YHHARDWAREINFO_MASK. Inside mHandler, the common group is again matched as a literal 0, and msg.what == 4 is the "internal command send" case. That case copies m_NewStep into m_CurrentStep and runs the step. Every place that advances the logon sequence posts a Message whose what is set to 4: the deduct-point fix, FuncStart, the file download with the name array in obj, the chassis-number check, and the server-login retry. COMMON_MASKHandler also matches 4, and for an Integer payload it treats 2 as a broken hardware link, raising WORK_ERROR_ERROR with the broken-device string. It treats 3 as a UDP link break that is only logged.

The trouble is that the protocol has named constants for every mask group except the common one, so the most-used codes are the least documented. The same 4 also appears in DataRouting, whose comment says it means received data, and ClassCheckWifi sends 0x00000006 for a disconnect. Nothing outside the reader's memory links these uses.

My plan is to define the common codes in LocalProtocol.common beside the other groups: COMMON_MASK, SEND_MSG, HARDWARE_NET_BREAK, UDP_NET_BREAK and WIFI_BREAK. Then I replace every literal with its name. I prefer this to a local enum or private constants inside FlowControl for two reasons. The senders live in other classes, DataRouting and ClassCheckWifi, and the switch labels need compile-time int constants, which rules out an enum on a plain int field. Putting the names next to the existing mask definitions also keeps them in the one place people already look.

The values have to stay exactly as they are. COMMON_MASK must be 0, because the dispatch compares the masked high bits and common codes have none set. SEND_MSG must be 4, HARDWARE_NET_BREAK 2, UDP_NET_BREAK 3 and WIFI_BREAK 6. They must all be static final int so they remain valid case labels. Within any one switch the labels must not collide, or the code will not compile. That is a useful guard here, since the WORK_ERROR and other group constants share these switches at the outer level. I also need to check that no other file still sends a bare 4 or 6 to SendCommand or sets what to 4. ClassCheckWifi needs the LocalProtocol import.

One thing I am deliberately not untangling now is that 4 serves both as the internal step trigger and as DataRouting's "received data" forward. Giving it one name makes that sharing visible, but splitting the meaning would change behaviour, and that is not this task.

For testing, the key point is that nothing observable moves. Posting a step still drives the step and updates m_CurrentStep. A download request still delivers its file names through obj. An Integer 2 through COMMON_MASKHandler still produces WORK_ERROR_ERROR, and 3 still only logs. A Wi-Fi disconnect still reaches the activity with code 6. A small assertion on the constant values would catch any later drift.